The K9 class exposes members under opaque names such as a, bON, h, h0 and f(). Callers across the app reach the application context and static helpers through these names. Code like K9.a(this) or (Mail189App) K9.a says nothing about what it does, and the context appears under more than one name. We want descriptive, consistent names on K9 so that call sites read clearly and are easier to maintain.

In this activity, K9 is touched in three ways. After accounts are removed, it calls K9.a(this) or K9.a(MenuMoreActivity.this), which from the surrounding code probably re-evaluates which services should run. It also reads the static field K9.a as the Application, both to pass to AppStatistic.trackEvent and to cast to Mail189App to get the task executor. The same identifier a means both a method and a context, so a reader cannot tell these apart. I am renaming the method to setServicesEnabled and the field to app. Elsewhere, K9.bON was used for the same application context. I am folding it into app rather than keeping two names, and renaming h, h0, f() and the overloaded a(...) setters to names that describe what they do.

This is a rename only, with no change in behaviour. Every caller in the project has to change together, or the build breaks. I still need to check the files not yet touched for leftover K9.a and K9.bON references. The Account methods such as b() stay as they are, since they are out of scope. A compile of the whole project is the real check. Beyond that, a smoke test of account deletion and push-click tracking confirms the same calls still happen.